When the name-art metadata on the content server has sticker arrays of different lengths (for example two sticker names but only one sticker length), the name entry screen should not go on to the fonts screen with inconsistent data. It should treat the response as if the server were unreachable. After Retry, the "connecting" dialog should close, a "Not connected" toast should appear, and the connection dialog should stay open. Pressing Next again should still not open the fonts screen. Otherwise broken metadata can crash the app or show stickers that have no length.

On Next, TextActivity fetches the name-art metadata and hands thumb names, sticker names and sticker lengths to openFontActivity. The metadata pairs stickerName with stickerLength and thumbsName with thumbsLength. Nothing I can see checks that each pair has the same size. If stickerName has more entries than stickerLength, code that indexes both arrays together probably throws, or passes a mismatched pair to FontsActivity. The parsing code still needs a look to find where that happens.

I want a mismatch to take the same path as a failed request. That means the "Not connected" toast and the connection dialog with Retry and Exit, so the user has a way out. Failing inside FontsActivity, or quietly cutting the longer array, would hide broken server content. Taking the existing not-connected path reuses the dialog behaviour that is already tested, rather than adding a new error state. The length check belongs wherever the metadata is turned into arrays, and a mismatch should count as a failed load. Both pairs should be checked, not only the sticker one.

For the test, I write a metadata.json under a name_art folder inside a JUnit TemporaryFolder and point a ContentServer at the folder root on the proxy port. The thumb arrays match, but stickerName has two entries and stickerLength has one. Next should bring up the connection dialog. Retry shows a ServerConnectionDialog. I wait until the latest toast reads "Not connected", then check that the connecting dialog is closed and the connection dialog is showing. A second Next must start no activity and must leave the dialog up. The server is stopped in a finally block. The class comment gets updated to cover this case.

A separate problem in openFontActivity also needs fixing. It calls replace(" +", " "), which looks for the literal text " +" rather than runs of spaces. That contradicts the comment next to it, so it should be replaceAll.